Each office marker on the family map's help overlay gets an id built from an MD5 of its title and point, but that id doesn't come out as a steady 32-character hex string. Each hash byte should always become exactly two hex digits, so ids stay consistent and comparable.

The help overlay items take their UID from an MD5 digest of the title and the point. I suspect the current byte-to-hex step is the fault. It probably formats each byte without padding, so a byte below 0x10 gives one digit instead of two. Signed bytes may also get sign-extended. The result is ids whose length and content depend on the data. Turning the digest into a BigInteger and printing it in base 16 would drop leading zeros in the same way. So I'll mask each byte to an unsigned value and write it as two lowercase hex digits, zero-padded. That always gives 32 characters.

Anything that stores or compares these UIDs needs a look, because ids with a byte below 0x10 will change. In FamilyMapTest, after tapping item 0 (the "County Sheriff Office" entry), I'll assert its full expected UID string. That pins both the exact hash input and the two-digit formatting.